In the collapsing lesson header, the circular progress indicator has no fixed size in either the expanded (start) or collapsed (end) layout. Its size therefore depends on its own content or modifiers instead of the header. The indicator should match the intended icon size when expanded and fill the header height when collapsed, so the motion stays visually consistent.

In MaterialProgressIndicatorStart the lessonProgress reference is linked on start, bottom and end to the parent, but nothing sets its width or height. MaterialProgressIndicatorEnd links it on top, bottom and start, with a 20.dp start margin on tablets, and also leaves the size open. With no dimension given, ConstraintLayout probably sizes the indicator to wrap its content. That means the interpolated motion between the two sets has no target size to animate between, and the indicator's size does not follow iconSize or headerHeight.

I'll give each constraint set a fixed Dimension.value: iconSize in the start set and headerHeight in the end set, both applied to width and height so the indicator stays a circle. Fixed values fit better than fillToConstraints here. In the end set, top-to-bottom fill would stretch only the height, and the width would follow the start link alone. In the start set, the start, end and bottom links would stretch the width rather than keep a square. lessonName links to lessonProgress.top in the end set, so it follows the new size.

A test or screenshot should check that the indicator measures iconSize square when expanded and headerHeight square when collapsed, on both phone and tablet.